The enterprise sign-up test builds CompanyRegisterActivity directly, so it never checks that a user can actually reach the registration screen from the app. After registering, it only checks that CompanyLoginActivity was named as the next screen. It then signs in on a separately opened login screen. The test should follow the real path: through the enterprise sign-in screen's sign-up link, onto the screen that registration really opens, and into the signed-in app, where the new company's name should show on the Mine tab. Otherwise a broken link or a wrong hand-off could go unnoticed.

Both tests in this class currently start CompanyRegisterActivity with Robolectric.buildActivity(...).setup(). Neither shows the screen is reachable. After a successful registration, the happy path asserts only that Steps.started(register) equals CompanyLoginActivity's name. It then calls CompanyLoginActivityTest.open(context) to get a fresh login screen. So the login activity that registration actually launches, with its intent, is never exercised. The test also stops once signIn reports the main screen opened, without checking what that screen shows.

The sibling tests are moving to navigation-driven opening. CompanyLoginActivityTest.open() now takes no context and walks from Start through the role choice, using Steps.next to turn a started intent into the live activity. ForgotPasswordActivityTest gets its screen by clicking tvForgetPwd. I'll add a private static open() here that gets the login screen from CompanyLoginActivityTest.open(), clicks the view R.id.tv_sign_up_now, and casts Steps.next(login) to CompanyRegisterActivity. That needs the R import, and the Robolectric import is no longer used. Both fill() and mistakesAreRefused use open(), so the refusal path also starts from the real link.

After the "注册成功" toast, I take the CompanyLoginActivity that registration launched via Steps.next(register) and sign in on it with the new account and "abc12345". The cast alone checks that the right screen was started, so the class-name assertion isn't needed. I then call LoginActivityTest.mineShows(login, "绿谷科技" + account), matching the enterprise name fill() entered. This pins down that registration stored the name and that signing in shows it. The open() methods declare throws Exception, which the tests already allow.